The settings screen still refers to the old shared-state and helper classes: AppConfig for the app-wide settings and data directory, QiPanState for the static chart defaults, CalendarUtil for the account and network helpers, and FontSettings for text sizes. It also uses the old field names on the chart state's flags object. The rest of the project is moving to the new class and field names, so this screen no longer matches and will not build. It should use the new names and behave exactly as before: reset, load, save and the auto-backup actions.

Right now the screen works in three parts. loadSettings and saveSettings copy the auto-update, auto-backup, suspend and image-path values between the widgets and AppConfig.settings. loadSettings also selects the language, but saveSettings never writes languageIndex back. applyDefaults resets a long run of static values: the QiPanState settings groups A through D and the default spans, the CalendarUtil limits, DefaultOptions, the FontSettings sizes, the AppConfig flags and the account fields. It then pushes those values into AppConfig.qiMenState and picks a data directory. The backup query and delete actions build their URLs from CalendarUtil.datePrefix, and only when CalendarUtil.isMaxYear() holds.

The problem is that these owners are being renamed across the project. The app-wide statics now live on MainActivity. The static chart state class is QiMenChart, the engine helpers are QiMenEngine, and the text style statics are TextStyle. The flags object on the chart state also has new field names. Other screens already make the same moves: the history popup, the time picker and the login screen. This file has to follow, or it breaks the build. I am not changing any behaviour, only the references.

The mechanical part is simple, but the settingsFlags block needs care. The old fields were angle, startIndex, endIndex, cityName, cityCode, useSolar, useLunar and zhiDingValue. They map in that order to longitude, month, day, name, remark, enabled, visible and year. Several of the new names do not obviously describe what they hold; it is unclear why startIndex becomes month or why useLunar becomes visible. So I will pair each field with its DefaultOptions or QiMenChart.defaultZhiDingValue source one at a time instead of trusting a find-and-replace. A swapped pair, such as name and remark, would still compile but would store wrong defaults silently.

I also want the ordering in applyDefaults to stay intact. The engine's cfgLimitA and cfgLimitB read defaultSpanC and defaultSpanB, so those spans must be assigned first. dataBaseSelect is still set to 0 before the directory branch, so the else path that uses getFilesDir() still runs. The catch block still calls the engine's reserved() instead of surfacing the error, and the widgets still refresh after the reset so that onPause does not write the old values back. The comments that name the old classes need updating too, so they do not point readers at classes that no longer exist. That covers the class doc, the qiMenState note, the isMaxYear note and the one about shared resources.

Apart from this file, the remaining users of AppConfig, QiPanState, CalendarUtil and FontSettings need the same treatment. The flags field renames also reach any other code that reads or writes those fields. I still need to search the whole project for leftovers. Whether AutoBackupDialog and SearchThread need new signatures also needs a look. Two existing quirks are worth a separate look but are out of scope for a pure rename: useLunar is copied without being reset, and languageIndex is not saved.

For tests, one check should run applyDefaults and then assert on the state. MainActivity.settings should hold autoCheckUpdate true, autoBackup true and an empty lpImagePath. The chart state's panels should equal QiMenChart.settingsB, C and D. Longitude should be 120.0, month and day should be 0, and name and remark should match the Beijing and default-address strings. Enabled should be false, year should be 0, and dataDir should be the files directory. A second test should round-trip values through saveSettings and loadSettings to confirm the widgets and MainActivity.settings still agree.